The decode method in BitmapDecoder takes parameters named obj, i and i2. These names say nothing about what the method expects, so a reader has to trace the cast to learn that the first argument is a GIF decoder and the ints are a width and a height. Descriptive parameter names are wanted so the method's contract can be read from its signature. Behaviour must not change.

Right now decode(Object obj, int i, int i2, Options2 options) casts obj to GifDecoder and then to GifFrameDecoder. It wraps that decoder's getNextFrame() result with the bitmap pool through PooledBitmapResource.obtain. The comment already says that width, height and options are ignored, but the signature calls them i and i2, so the comment and the code don't match. I am renaming obj to gifDecoder and i/i2 to width/height, and updating the comment to refer to gifDecoder. Only names change. The casts and the ClassCastException behaviour stay exactly as they are.

The same cleanup is going into sibling classes, such as the JSON type adapters and the banner consumers, so the naming stays consistent across them. Renaming parameters doesn't affect callers or overrides, because Java binds by position. No test needs to change. Any existing decode test should still pass unchanged.